The RecyclerView detach handlers in HomeFocusFragment, RecommendFragment and SearchContentFragment compare the current player's screen state against a bare literal 2 to decide whether to release playback. The comments parrot that number. The check should say in plain terms that it skips fullscreen, so readers don't have to guess what 2 means.

Right now, when a row scrolls out of the list, the detach callback looks for the JZVideoPlayer in that row. If that player's data source contains JZMediaManager.getCurrentUrl(), it checks whether JzvdMgr.getCurrentJzvd() is non-null and its currentScreen is not 2, and if so it calls JZVideoPlayer.releaseAllVideos(). The 2 is meant to be fullscreen. RecommendFragment's and HomeFocusFragment's Chinese comments say so, but the English comments only say the value is 2. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and rewrite the comments to say "not in fullscreen". Behaviour should stay the same only if that constant really is 2 in the JZVideoPlayer version we use. I need to confirm that before relying on it.

The same check is copied into all three fragments, and I'm changing every copy so they don't drift apart. I'm leaving the duplication alone for now. Pulling it into a shared helper would be a bigger change than this cleanup needs. A test should pin down two cases: scrolling a playing row off-screen releases playback in normal mode, and does not release it while the player is fullscreen.